The currency search list still imports its flag and name helpers from a `f` package, and it looks up flags by an icon-name method that no longer fits how the other adapters and dialogs resolve flags. Resetting the search filter also hands the adapter the master currency list itself, not a copy. I want this adapter to match the rest of the app's helpers. After a reset, later changes to the displayed items must not touch the full list.

Right now SimpleSearchRecyclerAdapter imports FlagResourceResolver and CurrencyNameFormatter from com.solderex.currencyconverter.f. In bindFlag it calls FlagResourceResolver.getDrawableId(context, currency.getIconName()). The currency menu dialog and FlagRecyclerAdapter are moving to the utils package and to getFlagResId, so this adapter should import from utils and call getFlagResId(context, currency.getFlag()), the same call CurrencyMenuDialogFragment uses. I'll check that Currency really exposes getFlag(). I'll also confirm that the old f package has no other callers before it goes.

resetFilter sets filterText to "" and then calls setItems(allCurrencies). If setItems keeps the reference, probably in BaseRecyclerAdapter, then the displayed list and allCurrencies become the same object. Any later filtering or removal on the items would then also change allCurrencies. Passing new ArrayList<>(allCurrencies) avoids that. It's the same fix FlagRecyclerAdapter gets, and I'll check ArrayList is imported. A test should reset, mutate the shown items, and assert that allCurrencies is unchanged. A second test should check that bindFlag resolves the resource from the currency's flag.